The test base class has two tree-walking helpers, one that finds a view by its text and one that finds a view by class. They repeat the same recursive descent through ViewGroup children. Any new kind of lookup would mean a third copy. I want one general way to search a view tree for the first match. Finding a list should stay easy to read in tests. This keeps the test helpers small and consistent as more screens get driven.

Right now findText and the generic find(View, Class<T>) each do their own depth-first walk. Each checks the view itself, then recurses into the children of a ViewGroup in index order, returns the first hit, or returns null. The only difference between them is the test applied at each node, a TextView text equality check in one and type.isInstance in the other. So I'll collapse them into one find(View, Predicate<View>) that keeps exactly that order and null result. findText then becomes a one-line lambda over it. I'm not keeping a class-based overload next to a predicate-based find. Two overloads named find with different second arguments would be confusing. The only class lookup the tests use is for ListView, so a small findList that casts the result is clearer. That cast is sound because the predicate only accepts ListView instances, and a null result passes through the cast unchanged. I need the java.util.function.Predicate import.

Callers must move over. The list(app) helper in this class switches to findList. ServiceErrorTest calls find(..., ListView.class) and will use findList too, which lets it drop its ListView import. Other subclasses may call find with a Class argument, and I still need to check them. The existing tests pin this behaviour already: ServiceErrorTest asserts no list when the service is down, and tests that go through list(app) or findText expect the first matching view to be found.